The test helpers that launch activities under Robolectric repeat themselves. Starting the app's launcher activity and starting the activity behind a tab both resolve an explicit Intent's component class and build that activity, but the logic is written twice and one copy only accepts a tab spec. I want a single way to start any activity from an explicit Intent, as the system would, so the test stays short and consistent.

Right now `launch()` gets the launch Intent for the package, resolves its component class name with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup().get()`. The private `start` helper does the same thing, but it takes a `ShadowTabHost.ShadowTabSpec`, reads `getContentAsIntent()` from it, and builds the activity. So the two code paths differ only in where the Intent comes from. Both `openTab` and the loop in the tab test pass a spec to `start`.

I could add a second overload or pull out a small resolver. It is cleaner to change `start` so it takes an `Intent` directly. That turns it into the general "start what this explicit Intent names" helper. Then `launch()` just passes in the launch Intent and casts the result to `TabActivity`, and the tab callers pass `spec.getContentAsIntent()` themselves. I'll rename the local from `tab` to `activity`, since it is no longer tab-specific, and add a doc comment saying what it does.

Behaviour should not change. The same Intent reaches `buildActivity`, and the lifecycle still goes through `setup()`. The tab test loop still keeps the spec for its label and icon assertions, so only its call into `start` needs updating. If an Intent has no component, the helper throws just as before, which is acceptable for explicit Intents. The existing assertions on the activity class and the view lookup are enough to confirm nothing regressed.